Right now, posts and comments in the FM section (radio interactions, topic posts, post comments, selected-episode comments, anchor-dynamic comments) hand the server the local file paths of the pictures or voice recordings the user picked or recorded. These local paths mean nothing to the server. The result is that a new post shows no usable image, and a voice comment plays nothing. Attachments should be uploaded first, and the submission should carry the resulting remote addresses. That way other listeners see the picture and hear the exact recording that was sent. Submitting with no attachments should work as it does today.

Right now `addChoiceComment` and `postAchorDoComment` build their parameter map and put `join(imgs)` straight into "imgs". `join` only concatenates the strings it is given. The callers pass paths that the photo picker or recorder produced on the device, so the server stores strings that point nowhere. The V1 calls behave the same way. `postNewForum` puts the joined list into "images", and `submitComment` puts it into "audio" or "images" depending on `isAudio`. Its doc comment still describes the images as already uploaded, but callers plainly don't upload them.

I want one step that turns a list of local paths into a list of remote addresses, and I'll put it next to `join`. `ZjUploadUtil.uploadData` already uploads files and emits `ImageInfo` objects that carry `getImgUrl()`. It takes a size limit, so I'll give it a named constant of 500 rather than a bare literal. I'll map each result to its URL and join the URLs. I'll expose this as a public static `Observable<String>` so that `ZjV1Api` can reuse it and doesn't need its own copy. Another option is to make every screen upload before calling the API. I'm not doing that, because it repeats the same sequence in each caller, and it's exactly how the paths leaked through in the first place. Doing the upload inside the API methods keeps the contract in one place, so a caller passes whatever the user picked.

When the list is empty or null, the helper must not make any network call. It should emit "" right away, because today `join` of an empty list yields an empty string and text-only posts shouldn't start hitting the upload endpoint. I'll check this with `ListUtils.isEmpty`. I'll copy the input into a new `ArrayList` before passing it to the upload util, since I don't know whether the caller's list is mutable or what type `uploadData` expects. The upload and the submit then chain through `flatMap`. The map is built first, the URL string is put in when the upload emits, and then the service call runs. The existing `success()` / `data()` transformers still go on the outer observable, so upload errors and server errors reach the same error handler. The parameter map is captured by the lambda and mutated later. That's fine because nothing else holds a reference to it.

In `ZjV1Api`, `submitComment` still puts "duration" eagerly when `isAudio` is true. The file key becomes "audio" or "images" inside the `flatMap`, so audio files go through the same upload path as pictures. I'll update the doc comments on all four methods to say the inputs are local paths that get uploaded first. I should look over the other callers of `join` and of these API methods to make sure nobody already passes remote URLs. If someone does, they'd be uploaded twice or fail.

Tests should check the end-to-end behaviour rather than the wiring. A Robolectric test in the radio station activity can choose a photo, send a post, and then confirm that the image shown in the new list row resolves to bytes identical to the chosen file. That proves the upload happened and the returned address was stored. A second test records a voice comment, writes known bytes to the recorder's current file, and checks that the new comment plays the uploaded recording. It would also help to have a text-only post test confirming that no upload request is made.